The composable-invoking lambdas compute their updated changed flags through a local helper, ComposerUtils.updateChangedFlags, rather than through the Compose runtime's own implementation. They should use the runtime's function so the flag handling matches what Compose actually does and stays in step with it.

In TextCompositionLambda.invoke the composer argument is cast, the Integer argument is only unboxed, and the mask passed on is always ComposerUtils.updateChangedFlags(1). That value goes to TitledTexts.titledText together with titleRes, title, description and iconRes. The same call to the local helper appears in every similar Function2 wrapper. Some pass a constant such as 1 or 3121, and others pass their captured flags with bit 0 forced on. I want all of them to call updateChangedFlags from androidx.compose.runtime, which the JVM exposes on RecomposeScopeImplKt. That way one runtime definition of the flag transformation applies everywhere, instead of a copy that could drift.

The change in each file is the same: add the import for RecomposeScopeImplKt and change the call target. The argument expressions stay as they are, and the getClass and intValue calls that null-check the second argument stay too. Every wrapper needs the same edit, including ones like ContentLambda22 and ComposableRenderer5. Once none of them use ComposerUtils, I still need to check whether anything else references it before removing it. A test should confirm that, for inputs 1 and 3121, the mask each wrapper passes on equals the runtime's result.